Across the Compose bridge code, Java-facing wrappers cast stored composable lambdas to raw FunctionN types inline, each under an unchecked-cast suppression. This is repetitive, noisy, and scatters the cast throughout the codebase. Callers should reach these lambdas through one shared, consistent conversion instead.

Right now `ObserveLifecycle` in `LifecycleEffects` takes the private `observe` lambda and casts it with `as Function4<LifecycleOwner, (Any?) -> Unit, Composer, Int, Unit>`. It does that so it can pass the composer and the changed flags in explicitly from a plain JVM static method. The same inline cast is repeated in `StreamGroups`, `ScreenComposables`, `ChipItem`, `SettingsRows` and several label classes. I want a single helper, `asFunction` in `app.compose`, that wraps the unchecked cast. Each call site then names only the target function type. The runtime behaviour should match the old cast, though I need to confirm how the helper is written.

For this file that means importing `app.compose.asFunction` and replacing the cast with `observe.asFunction<Function4<...>>()`. The arguments passed to `invoke` stay as they are. I'll leave `@Suppress("UNCHECKED_CAST")` in place for now and check later whether it is still needed. A test should call `ObserveLifecycle` and check that the observer still receives lifecycle events through the `onEvent` callback.